In the multi-price spec dialog, the amount threshold for mode-22 promotions is computed from the plain sum of the unit prices of the promotional cart rows. A row with a quantity above one is counted only once, so the discount tier can come out wrong. The threshold should reflect the actual amount: unit price times quantity for each row.

Today, when `promotion.getSv_mp_mode() == 22` and `promotionUtil.checkFzNum` fails, the dialog runs a LitePal `sum` of `sv_p_unitprice` over rows with `sv_mp_mode=22 AND quantity>0`. The comment there assumes each row holds one unit. That assumption breaks when a row's quantity is greater than one, so `totalPrice` understates the spend. The discount tier then picked from `getSv_mp_discount_config` is wrong.

A column-level SQL sum cannot weight by quantity. I also already have the same rows in `fzCartDBS` from the query just above. So I loop over that list and add `CalculateUtil.multiply(getSv_p_unitprice(), getQuantity())` for each row. Using `CalculateUtil` keeps the precision handling the rest of the file relies on. Rows with quantity 0 are already filtered out by the query. A test should use one row with quantity 3 and check that `totalPrice` equals three times its unit price and selects the matching tier.